The search results screen leaks its update broadcast receiver, because the receiver is never released once the fragment goes away. Tapping a row can also misbehave: the position check lets header or out-of-range taps through to the list lookup. Both need fixing so the screen stays stable.

In SearchFragment, updateReceiver is registered on the activity in onCreate but never unregistered. Each time the fragment is destroyed, a live receiver is left behind that still holds the fragment. I'll override onDestroy to match onCreate and call getActivity().unregisterReceiver(updateReceiver). I'm not using onDestroyView, because registration happens once per fragment instance rather than once per view. The other fragments I'm fixing match each unregister to where their own register happens.

onItemClick reads items.get(position - 1), so position 0 is probably a header row. The current guard only requires items.size() > position - 2. That lets position 0 through, which asks for index -1. It also lets position == size + 1 through, which asks for index size. The guard should instead require position > 0 and items.size() > position - 1. A test should check that tapping the header does nothing, that the first and last rows open the matching item, and that destroying the fragment unregisters the receiver.